AppDataRepository has no backing store for the app-session values its callers rely on: launch count, whether "onboarding completed" was already sent, and whether the what's-new sign-in prompt was shown. These values need to persist across launches and come from one shared source.

The app component builds AppDataRepository as a singleton from appDataStore(), but the component probably has nothing that supplies that store. I am adding a class over the "app_session" Preferences DataStore, obtained through getAppSessionDataStore on the context, and registering it in DaggerAppComponent as a singleton built from context(), next to the other repositories. A single instance matters because Preferences DataStore misbehaves when several instances open the same file. I am not constructing it inside AppDataRepository because the store then stays injectable like its neighbours.

The method names do not match what they do. clearAll increments the launch count, and saveData and deleteData set boolean flags. The doc comments have to describe the real behaviour, and callers such as AppStartupUseCase, AttributionTracker, ProfileSaver and AppRefresher still need a check to confirm they call the right ones. The launch count stays null until the first increment, which then starts it at 1. Tests should cover that sequence, plus onboarding-sent reading false by default and true after it is saved, and the flags persisting through the same store.